The toggle panel helper classes use placeholder parameter names such as `_host`, `arg0` and `arg1`. These make the hierarchy listener callbacks and constructors hard to read. The parameters should have descriptive names, such as the panel, parent and child, so the code explains itself. Behaviour must not change.

ToggleRecycleListener takes a TogglePanel in its constructor as `_host` and stores it in `host`. Its `onChildViewAdded` and `onChildViewRemoved` callbacks receive `arg0` and `arg1`. The removal callback checks whether the second argument is a ToggleView and calls `recycle()` on it, and nothing in the name `arg1` tells a reader that this is the removed child. I am renaming the callback parameters to `parent` and `child`, following the OnHierarchyChangeListener roles, and the constructor parameter to `panel`. The `host` field keeps its name because other code probably reads it.

The same `_host` pattern appears in ToggleAdapter and ToggleOrderObserver, so I am renaming those constructors to `panel` for consistency. Other classes in the package probably share the pattern and still need a look. This is a pure rename: the instanceof check, the recycle call and the field assignments stay as they are. No new test is needed beyond the existing build and any existing tests still passing.